In the exhibit lists (the list of guides, and the list of stations inside a guide), an entry that has no thumbnail can show the thumbnail of a different entry. This happens once the list is long enough to scroll and rows get reused: a row that showed an image keeps it when it is rebound to an entry without one. Visitors then see a picture that does not belong to the exhibit. An entry with no image, or whose image cannot be loaded, should show an empty thumbnail, in both lists. A regression test should pin this down.

Both list adapters, ExponatListAdapter and ExponatGuideListAdapter, use the ViewHolder pattern. When convertView is not null, getView takes the holder from its tag and binds the new position into the existing views. The thumbnail is only written when the entry's image pair in _titleImgPath is non-null and getBitmapFromInternal returns a bitmap. In every other case ivImage is not touched, and the existing comments say so outright. On a fresh row that is harmless. On a recycled row it leaves the previous entry's bitmap in place, which causes the stray thumbnails.

The smallest fix is to reset ivImage with setImageDrawable(null) right after the holder is obtained, before the conditional load, in both adapters. That covers both gaps at once: an entry without an image pair, and a null bitmap. I prefer this to adding an else branch for each case, because a reset at the start cannot miss a path. I also prefer it to ignoring convertView, which would throw away recycling. I update the comments so they describe the image view as emptied rather than untouched.

The test has to force real recycling, so it needs more rows than fit on screen. Starting from the multi variant's config, I add a resource set of type audioguide_media_select_header holding only resource 7, and ten proximity actions numbered 20 to 29. All of them get resources 7 and 8 except the last, which gets only 7. I also add ten guides; every one uses resource set 4 except the last, which uses the new set. After update, I open the ExponatListFactory list. I assert that the guide at position 0 has a thumbnail and that the one at 12 has none, probably the last added guide. Then I click position 12 and check that station row 0 has a drawable and row 9 does not.

Reading a row means it must be laid out first. A small helper scrolls the ListView by half its height with scrollListBy, idling between steps, until getLastVisiblePosition reaches the row. It then takes the child at the row minus getFirstVisiblePosition and returns the drawable of iv_ag_list_row_thumb. Scrolling this way, as a swipe would, is what makes the last row reuse a view that showed an image, so the null assertion fails without the reset.